The factory interface for LazyContextSupplier instances is referenced inconsistently across the codebase: some places use a nested-type form and others a standalone top-level interface. Callers should all refer to one top-level creator interface, so that creators like PersistedWatchFaceRepository's factory compile against a single type.

Right now PersistedWatchFaceRepository's private Creator implements LazyContextSupplier.InstanceCreator, and its static instance field is typed the same way. Other suppliers, such as GservicesFlagListenerRegistry, already use a separate top-level interface, LazyContextSupplier$InstanceCreator, in the same package as LazyContextSupplier. Having two names for one role means a creator may not be accepted where the other type is expected. I am moving everything onto the standalone interface. It declares a generic createNewInstance(Context) that builds the hosted instance from the context of the first get call.

For this file the work is small. I add an import for the top-level interface, then switch both the implements clause and the field type. The private constructor and whatever createNewInstance returns stay as they are. The interface is generic, but Creator still uses it raw, like the other callers. Other anonymous creators get the same rename: HideyPeekTimer, StreamPowerManager, DefaultClock, FCMManager, StreamLooper and more. Comment-only @Override notes get it too. I probably still need to check that LazyContextSupplier's constructor takes the top-level type. A compile of every caller is the real check, plus a test that the supplier hands back the repository it created.